The QQ share code talks to the Tencent SDK through types and members whose names are unclear single letters (c_2, d_2, tencent.d, listener.b, c_4.a_5). Nobody can tell what a call does without tracing it. The share handlers should use the SDK's client, listener, logger and share API under descriptive names. Sharing to QQ must behave exactly as it does today.

QQShareToQQRunnable.run only proceeds while the handler's weak activity is alive and not finishing. It then takes the handler's mTencent, logs "shareToQQ()" under the "openSDK_LOG.Tencent" tag and records the "shareToQQ" API call. If the client's authority string is empty, it sends the listener warning -19 and still goes on to build the share API from the client's auth token and share the bundle to QQ. Every one of those steps goes through names like e.k.f.d_2 and e.k.b.d.c_2.g, so the code cannot be read on its own. I want to move to the readable SDK surface: TencentClient with authorities, auth.token and recordApiCall; UiListener with onWarning; Logger.info; and QQShareApi.shareToQQ. I'm not wrapping the old names in helpers, because that would leave the unclear types in every signature.

The runnable's field and constructor now take a UiListener, so QQShareHandler has to build and pass that type. Its anonymous listener moves to onComplete, onError, onCancel and onWarning, with onWarning still ignored. TencentShareHandler's mTencent becomes a TencentClient, and its createInstance path must keep setting authorities under the class lock. The share-model imports move to the new common share API package as well. The one easy regression is the -19 path: the warning must not turn into an early return. A test should pin down that an empty authority string produces onWarning(-19) and still calls shareToQQ once. It should also check that a finishing activity triggers neither.